Inside the anonymous HTTP callbacks for the add-to-outbound and cancel actions on the take-goods list screen, the code refers to the activity's context through a redundant outer-class qualifier. This is noisy and unlike a cleaner style. The same cleanup is wanted here as in the other activities, so the callbacks read plainly. Behaviour must not change.

In `TakeGoodsListActivity`, two request handlers post to `Constant.AppAddOutWrehouse` and `Constant.AppCancleDe`. Each builds an anonymous `HttpCallback<BaseBean>`, passes `TakeGoodsListActivity.this.context` to its constructor, and passes it again to `ToastUtil.showToast` in `onSuccess`. The `context` field is probably inherited from `ActivitySupport`. The outer-class qualifier is only needed if the anonymous class or `HttpCallback` declares its own `context` member that would hide the activity's field. That is the one thing I still need to confirm in `HttpCallback` before I drop the qualifier. If such a member existed, the plain name inside `onSuccess` would quietly resolve to it.

The same cleanup is going into other activities that use this callback pattern, so keeping this file consistent makes sense. I am only simplifying the references. The `Constant.SUCCESS` check, the `initData()` refresh and the params all stay as they are. No new behaviour needs a test. A quick manual check is enough: trigger both actions and confirm the toast still appears and the list still refreshes.